Device pairing is missing. Another instance cannot reach this one, connect requests cannot be answered, and the roles given to peers are never applied. The app should start a device server at launch and let the user approve or decline incoming peers. It should also let the user revoke a peer's token or set its permissions, so shared files stay under the user's control.

Today the Koin module makes DeviceState with no arguments, so it has no way to reach the database, settings or certificate. It cannot run a server, approve incoming peers or persist anything. Only the role state exists, and nothing enforces the roles.

DeviceState will now take five injected dependencies. I still need to check that their order matches the constructor. A separate DeviceCertificateState, built from the database and DeviceState, handles token revocation and role binding. Revoking a token also removes the peer's entry from remoteDeviceConnections inside a mutable snapshot, which force-closes its incoming connection. Both are singles, so the UI, the notification handlers and the startup code all share one DeviceState. If startServer fails, the failure is logged and does not abort startup. Tests should cover three things: revocation nulls the token and drops the connection, setting -1 as the role clears the permission, and the allows check respects path prefixes.